The test helpers carry the same "find the view under a root that shows exactly this text" routine in several places. There is one copy in the cashier screens base, one in the wallet setup base, and a differently named `find` in the store goods hub test. Tests should share one version so they stay consistent and are easier to maintain.

Right now `CashierScreens` declares a protected static `withText(View, String)`. It walks the view tree depth-first and returns the first `TextView` whose text equals the argument, or null. `WalletSetUp` has a copy that is the same line for line. `StoreGoodsHubTest` has the same logic as a public static `find`, which other tests import statically. The three probably drifted apart through copy-paste. I want a single helper in the shared `AppTest` base, keeping the `withText` name because most callers already use it. I'm not promoting the public `find`, since a protected method in the common base is all subclasses need.

Once the base holds the helper, I delete the copy in `CashierScreens` and drop its now unused `ViewGroup` and `TextView` imports. I assume `CashierScreens` reaches `AppTest` through `StockScreens`, but that chain still needs a check. The settings and products tests swap their static `find` imports for the inherited `withText`. The behaviour, including the null return when nothing matches, must stay the same, and the existing tests compiling and passing is the check.